The hand-maintained data binding implementation for the testing-info list item uses local variable names that do not follow the project's naming pattern and are hard to read. Some names carry numeric suffixes such as a trailing "1". Others are very long names that mix the LiveData path with the resource name, where a short type suffix would do. This makes the class hard to review next to the other binding classes. The code should use names that match what each variable holds and the conventions used elsewhere, with no change in behaviour.

Right now the two inverse-binding callbacks in this class read a MutableLiveData from the view model, null-check it and call setValue with the edited text. One does this for timeSpent and the other for atmosphericConditions. Inside each block the LiveData local is named viewModelTimeSpent1 or viewModelAtmosphericConditions1. Its null-check flag is viewModelJavaLangObjectNull1, next to a separate viewModelJavaLangObjectNull for the view model itself. In executeBindings, the unboxed error ints have long names such as viewModelStartDateErrorGetValueViewModelDynamicCommonInfoItemErrorStartDate. One boxed value is viewModelTimeSpentErrorGetValue1, while its siblings like viewModelStartDateErrorGetValue carry no suffix.

None of this is a bug, but it is noise. A reader cannot tell what the "1" means, or why two flags share a stem. The long error names hide the one fact that matters: the value is the int that goes to setErrorResource. It reads as though there were once a name clash that no longer exists. I am making the same kind of cleanup in the sibling bindings. The settings, sign-in and appointment classes are getting names that drop the stray suffix or say what the variable holds. This class should match them.

My approach is a pure rename, with no change to structure. The LiveData locals take the plain property name. Each null-check flag names what it checks, as in viewModelTimeSpentJavaLangObjectNull and viewModelAtmosphericConditionsJavaLangObjectNull. The safeUnbox results take an "Int" suffix, in line with the "GetValueBoolean" names already used in the settings binding. One option is to merge the two null-check flags into a single inline condition. That would change the shape of code that mirrors the other bindings, and this task is only about naming. So the flags stay, each with a clear name. I also leave the blank lines inside the atmosphericConditions block as they are; it keeps its four blank lines before setValue. The setValue calls, the casts of callbackArg_0 and the explanatory comments stay as they are.

The real risk is a clash or shadowing. The callback locals now share names with viewModelTimeSpent and viewModelAtmosphericConditions in executeBindings. I need to confirm that those live in separate methods or switch-case scopes, so no redeclaration happens within one scope. Inside each callback block, the new flag name must not collide with the existing viewModelJavaLangObjectNull. Inside executeBindings, renaming viewModelTimeSpentErrorGetValue1 to viewModelTimeSpentErrorGetValue is only safe if no other local of that name is declared in the method. I still need to check that. Every later use must point at the new name, especially the setErrorResource calls further down the method.

Beyond the declarations, the usages must follow: the assignment from getValue, the safeUnbox call, and the setErrorResource calls for mboundView1, 2, 3, 5 and 7. Those calls stay under their dirty-flag masks of 0x1810, 0x1a00, 0x1804, 0x1880 and 0x1900. Those masks and the view assignments must not move. The comments that describe each read, like "read safeUnbox(viewModel.timeSpentError.getValue())", describe expressions rather than variable names, so they stay valid.

There is no new behaviour to test, so the goal is to pin down that nothing changed. The class must compile without duplicate-variable errors. Any existing test for this item should still show each error resource on the right view when its error LiveData changes. Typing into the time-spent and atmospheric-conditions fields should still write back through setValue on the main thread. A null view model, or a null LiveData, should still leave the views at their defaults without a crash.